The preferences controller keeps its listener registrations in a plain map that is probably touched from several threads: JavaScript calls through the bridge and preference-change callbacks. Concurrent adds, removes and lookups can corrupt it or throw. These accesses need to be thread-safe.

Today `listeners` is a bare `hashMapOf<String, String>()`. The controller registers itself as the `HYPRSharedDataController` JavaScript interface. WebView runs such interface methods on its own bridge thread, not the main thread. Preference-change notifications that read the same map probably arrive on another thread. An unsynchronized HashMap shared that way can lose entries, return stale values or throw `ConcurrentModificationException` during iteration. Other parts of this work fix similar shared collections.

I wrap the map with `Collections.synchronizedMap` and type the field as `MutableMap<String, String>`. That keeps plain put/get/remove call sites working unchanged. Each single operation takes the map's own lock, and the same lock can guard compound steps. ConcurrentHashMap would also fit. I still need to check every iteration over `listeners`, for example when dispatching changed keys. A synchronized map does not protect an iterator, so those loops must run inside `synchronized(listeners)`, or work on a copy. A check-then-act sequence such as contains followed by put needs the same treatment. A test should register and unregister listeners from several threads while preference changes are dispatched. It should assert that nothing throws and that the final registrations are the expected ones.